The PIN screen test only exercises PinScreen on its own, inside a bare ComponentActivity with a success callback. It never checks the J04 journey as a user goes through it. Nothing confirms that a signed-in account without a PIN is routed to the PIN screen at app start. Nothing confirms that a created PIN leads on to Home, that a wrong PIN at the next start is refused, or that a PIN changed from Settings is the one asked for afterwards. Please make this test drive the real running app through that whole journey, the way the other journey tests are moving to.

Today the test builds a plain ComponentActivity with Robolectric and calls setContent with PinScreen, passing a PinMode, a Biometrics.PromptInfo and an onPinSuccess callback that collects modes into a list. Success means that list receives PinMode.NORMAL. That proves the keypad and the create, confirm and mismatch states work. It says nothing about MainActivity sending a PIN-less signed-in user to PinActivity, nothing about what happens after success, and nothing about the settings path. The test also carries its own idle and waitUntil helpers over the main looper, while the other journey tests (home, unreported, training) are switching to a shared AppHost harness.

So the setup should come from AppHost. It calls prepare, stores an account and PIN, and then removes the PIN through PinUtil inside runBlocking, so the account is signed in with no PIN. I also write lastSyncCompleteTimestamp into SyncPreferences on the default shared preferences. Without that, a correct PIN probably leads somewhere other than Home, because the first sync would not be done. The ShadowBiometricManager with setCanAuthenticate(false) stays, so the keypad shows instead of a biometric prompt.

The flow then starts the app with AppHost.startApp and asserts that the resulting activity is PinActivity. The create, confirm, mismatch and re-create steps stay as before, except that "Pin confirm" is no longer checked after the re-created PIN. Success now shows up as the next started activity being HomeActivity, and PinService.isPinEntryRequired being false. For the second start I call forcePinTimeout on the PinService. Then I launch the package's launch intent and follow it to PinActivity. A wrong PIN must give "Pin error incorrect title" and start no activity. The right PIN must start Home. For the settings part, I navigate to SettingsRoute through AppNavigator from the PIN activity and take the next activity. I call onChangePinClicked on its SettingsViewModel, enter 2468 twice on the resulting PIN activity, and expect that activity to finish. After another forced timeout and relaunch, 2468 must open Home.

There is one edge case in the enter helper. Before, it waited for pinStateFlow to change. On a successful entry the activity may start Home without the state moving in a way I can rely on. So the wait also ends when the shadow's peeked next-started activity differs from the one recorded before the keys were pressed. The helper still waits until the status text holds no asterisks. An awaitNextStarted helper idles until something has started and then consumes it with nextStartedActivity. I use peek in enter so the intent stays for the assertion that follows.

nodeOrNull has to become null-tolerant. Right after launch the compose root may not exist yet, so it returns null instead of failing, and showPinScreen polls until Key_1 exists and the pin state is no longer None. The PIN info still arrives off the main thread from the encrypted store, so that wait remains. The ViewModel lookups go through AppHost.viewModel. I drop the local idle and waitUntil helpers in favour of AppHost.idle and idleUntil, along with the now unused imports such as Looper, Duration and ComponentActivity.

The test should pin down four things. The first start lands on PinActivity with the create title. A mismatch starts over. Success leads to HomeActivity and clears the need for PIN entry. A wrong PIN starts nothing, and the PIN set through Settings is the one accepted afterwards.